The collected-list cleanup method on the two PPT template adapters has misleading names. It is checkTaskStatus in one adapter and updateItemStatus in the other, yet all it does is drop an uncollected template from the list. Callers reading the fragments can't tell a row disappears. I want one clear, shared name that says what happens.

Both adapters carry a method documented as used by the collected list: a collect-status change there means the template was uncollected, so the row leaves the list. The body is just remove(item). In PptTemplateAdapter it is called checkTaskStatus, which sounds like a read-only check, and in PptTemplateAdapter2 it is called updateItemStatus, which suggests the status is changed in place. The fragments make this worse. In the mType == 1 branch, the comment says the bean is "passed to checkTaskStatus", and the empty-view refresh is posted to run after it. Nothing there tells the reader that the list just got shorter, and that shrinking is exactly why the empty view needs checking.

I'll rename both methods to removeUncollected rather than inlining adapter.remove at the call sites. That keeps the documented intent attached to a named operation, and it gives the two adapters one shared name. Every caller has to move with the rename: this fragment, including its two comments that mention the method, and PptTemplateFragment's call. I'd still search the project for other callers of the old names. Behaviour doesn't change. A test should still show that, on the collected list, a status change removes the bean and triggers the empty-view refresh. On other lists the status should still be updated and the refresh event posted.